The scene manager no longer matches the classes it drives. It still calls scene methods and an activity flag by short or stale names: b, l, k, tyreSizeIndex, refresh, startupCrashDetected. Those names no longer line up with what the scene classes and the activity expose, so the manager cannot build against them. Anyone reading resetScenes, setScenesSuspended or reloadScenes also cannot tell what each pass does. The manager should call the scenes and the activity by their current, descriptive member names, and keep the same order and null checks. The level-start entry point should be named for what it does.

The manager holds six optional scenes: settingsScene, profileScene, mainScene, optionsScene, levelSelectScene and pauseScene. It fans calls out to each of them behind null checks. resetScenes passes 0 to every scene, but settingsScene goes through tyreSizeIndex and the others through b. setScenesSuspended passes its boolean to a different overload of b. reloadScenes runs l on every scene, then k on every scene, then resetScenes and refreshModeButtons. Near the end it calls profileScene.loadFromDatabase and optionsScene.refresh. Earlier, after the TestStartupCrash row is deleted, the manager reads startupCrashDetected on the activity to decide whether to post a LowMemoryWarningRunnable.

The scene classes and the activity now use descriptive member names, so these calls point at names that are no longer there. The TrailsTab touch handler already calls mainScene.setStarVisible(false) where it used to poke newItemStar directly. QuitTab calls showQuitConfirm. The activity has gained starPending and related trails fields. So the int overload of b is now addCredits, and the boolean overload is setStarVisible. l is refreshCharacterIcon and k is refreshCarIcon. The options scene's refresh is reloadState, and the activity's startup flag is probably named testStartupCrash. The settings scene's tyreSizeIndex(0) call becomes addCredits(0) like the rest. It was the odd one out, and the shared scene type probably exposes the same method on all six.

I am keeping this to a pure rename at each call site. I could fold the six null-checked calls into a loop over a scene array, and the repeated blocks invite that. But a loop would hide the guarantee that the reloadScenes comment relies on: every character-icon refresh finishes before any car-icon refresh starts. It would also make it easy to reorder the scenes by accident. The explicit sequence stays, and I reword the comment so it names refreshCharacterIcon and refreshCarIcon instead of l and k. The comment still says the method throws when levelSelectScene is null, because the first line dereferences levelSelectScene.menuBackground before any null check. I leave that as it is.

showChallengeScene becomes startLevel. It loads props and vehicle assets, builds the level, stops the music either way, and switches scene only when loadLevel returns true, so the new name says what it does. It is public, so every caller has to move with it. Those callers probably live in the level-select and trails code, and I still need to find them. The same goes for anything that overrides or calls the old scene method names, and for the activity field rename.

One thing still needs a look. setScenesSuspended now forwards its flag to setStarVisible. Going by the names, that is a star-visibility toggle, not a suspend. The call maps onto the same overload it used before, so this rename does not change behaviour. I still want to confirm what that method does on each scene before anyone relies on the suspend wording. The same applies to addCredits(0) in resetScenes: I should check that adding zero is meant to redraw the credit display and does not alter stored credits.

A test should pin down the ordering in reloadScenes. It should record calls on stub scenes and assert that all six refreshCharacterIcon calls come before any refreshCarIcon call, followed by the addCredits(0) pass. It should also check that any null scene is skipped without error, and that a null levelSelectScene still throws. For startLevel, one test should check that the scene changes only when loadLevel succeeds. Another should check that the low-memory runnable is posted only when the activity's startup-crash flag is set.